In ParcelableCreator's createFromParcel switch, the locals that hold binders read from the parcel are named bufferLoopSize and bufferLoopSize2. These names suggest a buffer size or a loop counter, not an IBinder. The PendingIntent in case 25 has the clumsy name intent_HolderPrepareIntent. Anyone checking these branches against their matching write paths or constructor argument order is misled by the names. I want these locals renamed to say what they hold. Behavior must not change: the same values are read in the same order and passed to the same constructors.

Three branches of the creator's switch decode into locals whose names mislead. The branch that builds p9.o_2 declares an IBinder called bufferLoopSize. It starts at null. In one field arm, the code reads the field size with n.d_2.K, records the data position, and then either sets the value to null when the size is 0, or calls parcel.readStrongBinder() and moves the position past the field. The value is then passed as the second constructor argument. The p9.d_2 branch does the same with bufferLoopSize2 and passes it as the fifth argument. Case 25 reads a PendingIntent into intent_HolderPrepareIntent and wraps it, together with a boolean read as an int, in ra.b_2.

The problem is only readability. A name like "bufferLoopSize" makes a reader think of an integer, and loopCache, the real size, sits right beside it. The comment above the p9.d_2 construction says argument order must follow the write side field by field, because a mismatch silently swaps values of the same type. With misleading names, that check is harder to do reliably.

I will rename them to binder, binder2 and pendingIntent. The numeric suffix follows the convention the file already uses for locals in the same method, such as iDataPosition2 and loopCache2. Since the cases share one switch scope, reusing a plain name could collide. I could pick something more specific, such as names tied to the field's role. I can't confirm what each binder represents from these lines, so the generic names are the honest choice. I am also not renaming the other odd locals like errorInfo13 or loopCache. That would widen the change beyond the three names that actively mislead.

I need to update every use. For binder, that means the declaration, both assignments in the size-check arm, and the p9.o_2 constructor call. For binder2, it is the declaration, both assignments, and the p9.d_2 constructor call, where it must stay in the fifth position between strReaderSet5 and scopeArrReaderArray. For case 25, it is the declaration and the ra.b_2 call. The existing comments describe behavior and not names, so they can stay as they are.

One edge case needs care. The renamed locals must not collide with any other name already in scope in that switch. Because the cases share a block, I should check that nothing else in the method already declares binder, binder2 or pendingIntent. The null initialization and the zero-length handling stay exactly as they are. So do readParcelable with ra.a's class loader and the order in which the boolean is read after the PendingIntent.

No behavior changes, so no new test is strictly needed. A round-trip test would still pin the intent down. It would write a p9.o_2 and a p9.d_2 with a non-null binder and with a null binder, which is the zero-size path, and check that the binder comes back in the same constructor slot. For case 25, it would round-trip an ra.b_2 with both boolean values. That guards against someone reordering arguments while touching these lines.